The date-range helper in app.billing goes by the name DateUtils2. That name is unclear and does not match the project's other utility names. Callers should use it as DateUtils instead. The ranking, circle, guild and record screens need to keep requesting the same date ranges as before.

VptInsideRoomRankFragment.requestRankList calls DateUtils2.init().getCurrentRange(timeType) and sends its first and second values as beginDay and endDay. Many other places use the same helper. There are the CP rank page, the circle feeds and comment loaders, the turntable record dialog, the BD center details screen and the guild activity. Some of them also call currentDateString, isAfter or the static compareDates. The "2" suffix tells a reader nothing. I want every caller to import app.billing.DateUtils and stop relying on the old name.

I am doing a plain rename and not adding an alias or wrapper. The API stays the same: init(), getCurrentRange, currentDateString, isAfter and compareDates keep their signatures and behaviour, so each call site only needs its import and qualifier updated. Both Kotlin and Java callers need it. I also need to check that no other class named DateUtils sits in app.billing or is already imported somewhere, because a clash there would break the build. A check should confirm that getCurrentRange still returns the same begin and end values for types 0 and 2, and for timeType and cpType.